The click listener for recent images does not compile. It imports and builds the delete callback with a dollar-sign class name that Java source cannot refer to. Deleting a recent image should build cleanly and keep notifying the list view through its delete callback.

Right now RecentImageClickListener imports RecentImageListView$OnDeleteCallback and builds it with the list view when the dialog button is pressed, then hands it to ImageSaver.deleteUri along with the context and the Uri. A name with a dollar sign is not how Java source refers to a nested type. The compiler probably cannot resolve it, so this file is unlikely to build. The fix is to refer to the callback as RecentImageListView.OnDeleteCallback and to drop the now-pointless import. The outer RecentImageListView import already covers the nested type.

This only works if OnDeleteCallback really exists as an accessible nested class inside RecentImageListView, with a constructor taking the list view. Only this file changes, so I still need to check that declaration and its visibility. I also want to look for other sources that use the same dollar-sign form. The behaviour stays the same: deletion is still left to ImageSaver, and the view is updated only through the callback. A test should confirm that the listener passes the given Uri and a callback bound to the list view into deleteUri.